The test code fills in and submits the login screen by hand in several places: the app-start helper, the user-verify test, the password-forget test and the login test each repeat it. When the login form changes, all of these copies have to be updated together. I want one shared way to drive a login, so the login steps live in a single place.

Today AppStart, once it sees the user-verify screen, clicks the login text and takes the next started intent. It launches that intent as an Activity, writes the name and password into edit_act_login_name and edit_act_login_pwd, and clicks text_act_login_login. UserVerifyActivityTest does the same with Robolectric.buildActivity. PwdForgetActivityTest and LoginActivityTest each keep their own private login(name, pwd) that builds LoginActivity with no intent.

I'll put one helper in AppTestSupport that takes the intent, which may be null for the standalone tests, plus the name and password, and returns the LoginActivity. In AppStart I'll call it with forLogin and the two halves of login.split(":"), then drop the EditText import. The settle() and receiveResult steps stay as they are. Waiting for isFinishing stays with each caller, since a wrong password must leave the activity open. The existing tests already pin this down: a successful login finishes with result code 90002, a wrong password shows "密码错误", and an empty name shows its toast before any request goes out.